The web container lets a page ask for the vehicle's position through the bridge. Nothing checks that a position sent by the head unit actually reaches that page's callback, or that a report without a fix reaches the error callback. I want a test that drives this path from the head unit's side through to the page's script call. The test class should also end each session cleanly, so one test's vehicle-data state does not leak into the next. Location is a core feature for in-car web apps, and a silent break here would go unnoticed.

In this test class, the fake `SessionService` records the method codes and argument bundles the SDK sends. It throws away the `MySpinServiceClient` it gets in `registerClient`. `tearDown` only calls `MySpinServerSdk.getInstance().release()`. Existing tests, such as the navigation one, check the script handed to the WebView through `lastScript()` and the last recorded method. None of them covers vehicle data. Vehicle data is the one feature where the head unit pushes information toward the phone, rather than the page calling out.

I want to exercise the real inbound path and not call a listener by hand. After `registerVehicleLocationListener("position", "positionError")` on the bridge, the SDK should have handed the service a `Messenger` under `com.bosch.myspin.KEY_VEHICLE_DATA_MESSENGER` in one of the recorded bundles. I search `session.arguments` for it and send a `Message` with what code 65347. Its data carries `com.bosch.myspin.EXTRA_VEHICLE_DATA_KEY` set to 1L and a `value` holding an NMEA GGA sentence. This covers the SDK's vehicle-data receiver, the bridge's translation into a JavaScript position object, and the script call into the WebView.

The assertions should pin down the conversion, not the exact text.
- The script must start with `javascript:position({`.
- I parse the argument as JSON and read `coords`. Key order and number formatting are not something I want to freeze.
- From `4807.038,N` and `01131.000,E`, latitude should be about 48.1173 and longitude about 11.5167. This proves the degrees-and-minutes form is turned into decimal degrees.
- Altitude should be 545.4.

Each uses a small tolerance. The second case sends the same sentence with fix quality 0. That must not produce a position at 0 or at a stale value. It has to end in a `positionError('...')` call. I still need to confirm that `lastScript()` sees the result after `send`. Delivery may go through a handler on the main looper.

Registering the listener changes what teardown has to do. The session now holds a live vehicle-data subscription. Releasing the SDK while the client still believes it is visible probably leaves messages or listener state behind that the next test can trip over. So I keep the client in `SessionService.registerClient` and call `setVisible(false)` on it in `tearDown` before release. I then idle the main looper so anything posted by that state change runs before `release()`. That means `tearDown` now declares `RemoteException`.

The remaining imports are `Message` and `Messenger` for building and sending the update, and `org.json.JSONObject` for reading the coordinates. If the messenger is missing from the recorded arguments, the test fails with a null pointer on `sdk.send`. That is a blunt signal, but it points straight at registration not having reached the service.